The schedule picker no longer builds against the current project. The pickup time model now exposes its relative ETA under a different field name, the experiment/flag stream no longer offers the method used to check the live-ETA-icon flag, and month names and comparisons rely on a `DayMonthField` helper type that should not be used. Please update the schedule picker so it compiles again and behaves as before. The live-ETA loading state should still follow the `UBERBUS_LIVE_ETA_ICON` experiment, and grouping times into days should still show a short, localized month name in each day's subtitle.

Today the interactor does three things that depend on APIs that have moved. In `onAttach` it decides whether the loading view shows live ETA icons by calling `eventStream.isEnabled(FeatureKey.UBERBUS_LIVE_ETA_ICON)`. When a pickup time is selected, it logs `pickupTimeSelection.pickupTime.etaMinutes` into `selectedEtaMin`. When it turns models into grouped rows, it picks a time from `liveEtaTimestampSec`, then `scheduledEtaTimestampSec`, then falls back to `referenceTimeSec` plus `etaMinutes`. For the day subtitle and for `isSameDay` it runs the month through `DayMonthField.of(...)`.

The root problem is that the surrounding code has changed. The pickup time model probably calls its relative ETA `etaSeconds` now. The flag check across the app has become `isNotInControl`; `BgcWebviewBridge` and `HcvRouteDetailsInteractor` make the same switch. `DayMonthField` is not a type this file should rely on. The file already imports `DayOfWeek`, `Instant` and `ZonedDateTime` from `org.threeten.bp`, and that package has `Month`, which provides both `of(int)` and `getDisplayName(TextStyle, Locale)`. That is exactly what the subtitle and the same-day check need.

So I am choosing `org.threeten.bp.Month` and not a local month table or a hand-written formatter. It matches the library the file already uses, and its display name follows `Locale.getDefault()`, just as the current subtitle does. For `isSameDay` the comparison stays day-of-month, month and year. `Month` is an enum, so `==` between two `Month.of` results is a correct identity comparison. Strictly, comparing `getMonthValue()` integers would be enough. I am keeping the `Month.of` shape anyway so that it reads the same as the subtitle. For the flag, I am using `isNotInControl` on the same `eventStream` with the same key and nothing else, because the other callers use that same substitution.

The ETA rename needs more care than a find-and-replace. The field is now named in seconds, yet the fallback feeds it to `plusMinutes`, and the analytics builder still writes it into `selectedEtaMin`. I am mainly following the model's rename here so the file compiles. Still, what unit `etaSeconds` actually holds needs a look in the model and in whatever fills it. If it really is seconds, both the fallback time and the logged value come out wrong, and they should be converted, not passed straight through. I do not want to quietly claim that these two call sites are right as written.

There are a few edge cases. The fallback only runs when neither timestamp is set and the ETA is not null. Items with no usable time still produce a null `time` and are skipped, exactly as before. `isSameDay` has to keep checking the year so that the same date in different years does not merge. `Month.of` throws for values outside 1–12, but `getMonthValue()` always returns a value in that range. Other parts of the codebase change at the same time: the model rename, the flag API and the `BgcWebviewBridge` handler renames. The imports here also need `Month` added.

A test should check that a time sitting in a given month gets a subtitle containing that month's short name for the default locale. It should check that two times on the same day and month but in different years are not grouped together, and that two times on the same calendar day are. It should check that `setLoading` receives the result of `isNotInControl` for `UBERBUS_LIVE_ETA_ICON`. It should also check that the fallback time, built from `referenceTimeSec` and the relative ETA, lands where the model's unit says it should, which would expose any minute-versus-second mismatch.